The null-check calls in KeyboardFunction and the related keyboard, dialog, location and icon classes use opaque one-letter Intrinsics methods, such as b and a, that say nothing about what they check. Readers cannot tell a parameter check from a return-value check. Replace them with the clearly named Kotlin runtime equivalents so the code reads plainly and builds against the standard library API, with behaviour unchanged.

Today KeyboardFunction validates its constructor arguments, the setValueGetter argument and the lambda's Activity parameter with Intrinsics.b. It guards the Single returned by Single.just with Intrinsics.a. Going by the argument shapes and the message strings, b is probably the parameter null check and a is the expression-value check. I am mapping b to checkNotNullParameter and a to checkNotNullExpressionValue. I am not changing the name strings, including "clzz" for the class argument and "<set-?>" for the setter, because they show up in the exception messages and should stay as they are. I considered adding a local helper or a wrapper around the old calls, but the Kotlin runtime already exposes these names publicly, so calling them directly is simpler and matches what the compiler itself would emit.

The same rename has to be applied consistently in the companion classes: DialogValueGetter, KeyboardFunctionList, AppIcons and LocationMaps. LocationMaps also needs its other unclear references swapped for readable Rx and Kotlin types such as Single, SingleSubject, Function0 and Unit.INSTANCE. Other files probably still use the old forms and need a search. One subtlety is that KeyboardFunctionList converts its varargs array before the null check runs, and the rename leaves that order as it is. A test should confirm that passing null for each parameter still throws with the same parameter name in the message. It should also confirm that the default value getter still emits the built function call with an empty argument.